The player exposes stream quality switching, two-way voice talk and PTZ camera control (move, 3D zoom-to-region, presets, cruise), but every one of these calls throws UnsupportedOperationException. An app that shows a live view cannot steer the camera, cannot switch between main and sub streams, and cannot talk to the device. These calls should reach the device through the HPS client. PTZ and stream switching should return 0 on success or the client's error code. Voice talk should report success, failure or exceptions through the voice status callback, and it should be possible to stop it cleanly.

Right now changeStream, startVoiceTalk, stopVoiceTalk, ptzControl, ptzSelZoom, ptzPreset and ptzCruise in DefaultHatomPlayer are placeholders that throw UnsupportedOperationException. The HPSClient binding now has native ptzControl, ptzSelZoom, ptzPreset, ptzCruise and changeStream. Each takes the player handle and returns a boolean. The public HatomPlayer methods return int codes, so I have to bridge that difference.

For the PTZ and stream calls I'll add one small private helper, sessionResult. It turns the boolean into 0 on success and into HPSClient.getLastError(sessionHandle) on failure. Each PTZ method then collapses to a single line against the live sessionHandle. changeStream does one more thing: when the switch succeeds it writes quality.getValue() into playConfig.qualityType. Any later use of the config then reflects the stream actually being played. On failure the config stays as it was.

Voice talk is different. It has its own data source and token, which come from voiceDataSource and the HEADER_TOKEN entry of voiceHeaders. It can also outlive or precede the preview. So I won't reuse sessionHandle. I'll create a dedicated session with HPSClient.createSession and remember it in voiceSessionHandle only after startVoiceTalk succeeds. The data has to flow both ways. The audioClient's record callback pushes microphone frames to the device with sendVoiceData. The HPSVoiceDataCallBack splits incoming data by type. On STREAM_HEAD I open the audio client. On VOICE_DATA I hand the buffer to handleVoiceStreamData. Opening the audio client depends on the stream's format. I read the format with getAudioInfo. Encode type 49157 (AAC) needs openWithAAC with the full AudioParam, and everything else goes through open(encodeType). The talk is only really up once audio is open. So SUCCESS is reported from there, and FAILED carries the returned code if opening fails. Device-side exceptions become EXCEPTION with the error code, and are logged in hex. All notifications go through a null-checked helper, because the caller may not have set a voice callback.

Failure paths need care. If createSession returns -1, I report FAILED right away. If startVoiceTalk on the client fails, I log, destroy the just-created session so it doesn't leak, report FAILED, and leave voiceSessionHandle untouched. stopVoiceTalk always stops the audio client first, since recording may have started. It then returns early if there is no voice session, so calling it twice or without a start is harmless. Otherwise it clears voiceSessionHandle before calling HPSClient.stop and destroySession. That way a second call won't act on a dead handle. The data callbacks probably arrive on a native thread, so the status listener must tolerate being called off the main thread.

Outside this class, the HPSClient natives and their test shadow must support the new calls. The shadow probably also needs voice session behaviour: reading a talk stream file, writing what it receives to a ".received" file, and failing on unknown encode types. The audio engine client also needs a test hook for the microphone and speaker files. Those parts still need a look to confirm they line up with what I call.

Tests should pin down the following. A full voice round trip: SUCCESS is reported, the speaker output equals the device payload, and the device receives exactly the microphone bytes. An unsupported encode type (49999) produces "talk FAILED" followed by the audio client's error code. PTZ start and stop against a live stream both return 0. Stream switching with a Quality value should also return 0 and update the config.